The view lookups in the swipe-card UI code, along with the in-app products screen, the "show me" and hobbies dialogs, and the main activity, still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter long blocks of lookups and trigger lint/IDE "redundant cast" warnings. I'd like the codebase cleaned up so view lookups read without the casts, with no change in behaviour. That makes these screens easier to read and quiets the warnings.

In UIChangeSwipeFrag, the card-building loop inflates R.layout.user_card_swipe_profile into a CardView and then looks up about twenty child views: the like, dislike, super-like and direct-message cards, the name and location text, the photo and stamp images, the match-percentage indicator, the photo indicator strip, the arrows and the user detail layout. Every lookup is written as "(CardView) cv_userCard.findViewById(...)" or the equivalent for its type. setSwipeForNativeAds does the same for cvNativeAdMain and cv_dislike on the inflated native-ad card.

The casts are there because findViewById used to return a plain View. With the generic signature, the compiler infers T from the declared type on the left, so each cast repeats information the declaration already carries. Nothing is broken. The issue is noise across long blocks and a steady stream of redundant-cast warnings that bury more useful ones.

The fix is to delete the cast on each findViewById call and keep the declarations exactly as they are: same final modifiers, same variable names, same ids. I am deliberately leaving the casts on the inflate calls, such as "(CardView) activity.getLayoutInflater().inflate(...)". LayoutInflater.inflate is not generic and returns View, so those casts are still required. Removing them would not compile. The same distinction applies in InAppProducts, where the card and the discounted-price TextView come from inflate and keep their casts while the findViewById lookups lose theirs. I considered switching to view binding or shortening the declarations, but that is a much larger change touching layouts and build configuration, and it goes beyond a cleanup that should carry no behavioural risk.

One edge case is runtime behaviour. Previously a wrong view type in the layout failed with a ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line. A missing id still yields null either way. This only holds where the target is a typed variable or array element. If a lookup were passed straight into a method taking a View, or chained with a type-specific call, the inferred type would differ, so each site needs that check. In the lines I am touching, every result is assigned to a typed local, field or array slot, including the arrays in DialogBox_Show_Me and MainActivity's imageViewsIntro.

Besides this file, the same sweep covers InAppProducts, DialogBox_Show_Me, DialogBox_Hobbies_Select and MainActivity, plus other files with the same pattern. I need to confirm that the compileSdk in use provides the generic findViewById for Activity, Dialog and View. That should be the case since these classes already build against AppCompat, but it is worth a glance. Lookups through other receivers, such as a Window or a support library type, probably need checking individually.

For testing, this is a pure refactor. Compilation succeeding is most of the proof, along with lint reporting no remaining redundant casts in these files. A smoke test should still open the swipe screen and check that profile cards and the native-ad card render and respond to like, dislike and super-like. It should also open the in-app products screen and both dialogs, to confirm that every view still resolves to the expected type and nothing is null.